The code that parses template categories in the workflow "choose template" fragment uses misleading local names. A misspelled "frequecnyArray" holds the category list, and "condition" objects and beans hold categories. These names mislead anyone reading or maintaining the code. The names should describe categories, and behaviour should stay exactly the same.

When `success` is 1, the handler reads the `category_list` array from the response. For each entry it builds a `FitnessVariableBean` with the entry's `id` and `name`, marks it unselected, and appends it to `mTemplateCategoryList`. The locals doing this are named `frequecnyArray`, `conditionObject` and `conditionBean`. These names are probably carried over from similar parsing code that handled frequencies or conditions, and here one of them is also misspelled. Nothing in this method deals with frequencies or conditions, so a reader has to work out what is really parsed. I'll rename them to `categoryArray`, `categoryObject` and `categoryBean`.

This is a pure rename of method-local variables. The null and length guard, the loop bounds, the JSON keys and the setters all stay the same, so behaviour is unchanged. The older `WorkFlowChooseTemplateFragment` has the same block, and I'll rename it the same way so the two fragments stay consistent. No test needs to change. The existing behaviour still holds: categories are appended unselected only when `success` is 1.